The GPS stub's createMetadataPacket parameters are called serialNumber, channel and distromanAble, and its Javadoc says the same. These names do not describe what the remote method takes, and other device stubs use different names for the same call. I want the names and the comments to say cause, type and log flag, consistent across stubs, so readers understand the call.

Today the stub's createMetadataPacket(String, int, boolean) passes a String, an int and a boolean to the remote device. On the reflective path it boxes them into an Object array for ref.invoke with the hash 1043599423374808598L. On the fallback path it writes them with writeObject, writeInt and writeBoolean. The parameter names and the Javadoc describe the three values as a serial number, a channel and a flag. The other stubs I'm touching (PumpUser_Stub, CTD_SeabirdSBE37SMP_Stub) now name this method's parameters cause, type and logPacket. I'll use the same names here so the stubs read the same.

The work is a rename only. The types and their order stay the same, and the method hash, the operation index and the marshalling calls also stay as they are. That keeps the wire format and the server's read order intact. Renaming a parameter does not change the method signature, so the hash must not change. I'll also fix the Javadoc and the write-order comment so they name the new parameters. A test should check that a round trip still marshals a String, an int and a boolean in that order, on both invoke paths.